The ledger module initializer still imports types from packages that no longer hold them: ServiceLocator, ChangeEvent, Criteria, ItemDescriptor, ApplicationRecord and UserAccount. Now that these types have been relocated across the codebase, this file needs to point at their current homes so the module compiles and registration keeps working.

This file is in com.misalia.app.domain.core.ledger. It statically imports register from com.misalia.basis.runtime.ServiceLocator. It also pulls ApplicationRecord, ChangeEvent, Criteria, ItemDescriptor, LedgerDefinition and LineItem from com.misalia.app.api.core.application, and UserAccount from com.misalia.app.api.core.system. Sibling files now use com.misalia.basis.service.ServiceLocator and com.misalia.app.api.core.model for ChangeEvent. Criteria is used from com.misalia.app.api.model.item. LineItem and LedgerDefinition now sit in this same ledger package, so they need no import here. The remaining targets are ApplicationRecord in com.misalia.app.remote.api.model, ItemDescriptor in com.misalia.app.api.core.model, and UserAccount in com.misalia.app.domain.core.cache.

I keep the import edits narrow and leave the registration body alone, since behaviour shouldn't change. AbstractAccessPermissionType, PeriodDefinition and ModuleInitializer still resolve where they are. For tests, a compile plus a check that the initializer still registers its listeners, such as FactorDeleteListener, through ServiceLocator is enough.